The value slider's line and tick heights are hard-coded literals, while the knob centres itself on the line using the line's height constant. If that constant changes, the drawn line and ticks no longer match what the knob centres on. All three should stay consistent.

Right now `makeLine` in ValueSliderLine builds its style with `size(super.width, 8)`, and `makeTick` declares a local `tickHeight = 8` for the tick size. Meanwhile `ValueSliderKnob.getPerpendicularPosition` computes its vertical offset from `ValueSliderLine.LINE_POS` and `ValueSliderLine.LINE_HEIGHT`. The drawing code and the centring code therefore take the height from two separate places. They agree only while the literal happens to equal the constant. I'll make both the line and the ticks use `LINE_HEIGHT` and drop the redundant local. I'll also use plain `width` instead of `super.width`, since nothing in this class seems to shadow it. That is probably worth a quick check.

In the knob, I'll set `knobHeight`'s initial value from `DEFAULT_KNOB_SIZE` rather than repeating 10, and remove the stray parentheses and semicolon spacing in the return. A test should pin down that the line and tick styles use `LINE_HEIGHT` for their height and `LINE_POS` for their top. It should also check that the knob's perpendicular position equals `LINE_POS - (knobHeight - LINE_HEIGHT)/2`.